When a permission rationale is shown, the app displays a toast and then treats the request as denied, so the user never gets the system prompt. The flow should continue to the prompt. Also, a loading dialog still open when the activity is destroyed should be closed, so it does not leak.

In BaseActivity, onPermissionsRationale shows the "需要这些授权才能更好的使用软件~" toast and then calls permissionCallback.onDenied(). The PermissionRequest it receives is never used, so any user who once declined a permission gets a hard denial from then on. The system dialog is never shown again. The fix is to call request.proceed() after the toast, so the rationale explains the request and the real prompt follows. I could instead call request.cancel(), but that keeps the current dead end. If the user declines again, the normal denied or never-ask-again handlers should probably still fire, and I should check that.

Separately, onDestroy unregisters EventBus but doesn't close any loading dialog that is still showing. A dialog left attached to a destroyed activity probably leaks its window. I'll call dismissLoading() before super.onDestroy(). I need to confirm dismissLoading() does nothing when no dialog is showing. Tests should check two things: after a rationale, the system prompt appears; and destroying an activity with loading visible dismisses it without a crash.